The series detail screen's Retry buttons, both when the series fails to load and when episodes fail to load, go through a home-rails "load detail" action instead of the screen's own view model. The detail screen should not depend on the home rails package just to reload itself. Retry should reload the series for the current id directly through the screen's model, and behave the same as before from the user's point of view.

Today DatabaseScreen builds a LoadDetailAction from app.home.rails with the model, the id and a literal 1, then invokes it in two Retry handlers. The first handler shows when the series is still null and an error exists. The second shows inside the error block below the episodes loading text. This ties the series screen to a home-rails type. The meaning of the trailing 1 is also unclear at this call site. The model already owns loading, so the clearer call is model.load(id). With that, the LoadDetailAction import can go.

I need to confirm that model.load(id) exists on the series view model and does what the action did. That means it resets the error, refetches the series and its episodes, and drives the loading flag. If the action's extra argument chose a page or attempt, I have to check that load's default matches it. LoadDetailAction may still be used elsewhere, and I'll check that before touching it in its own file. A test should check that tapping Retry in either error state calls load with the screen's id and clears the error once it succeeds.